The layout code that builds Compose nodes by hand does not agree on how a node's modifier gets materialized before it is set on the node. Each file routes through its own helper on ModifierUtils, and the name differs from file to file: materialize, X, resolveComposedModifier. That makes the node-emission code hard to read. It also leaves it unclear whether every site really performs the same composed-modifier materialization that Compose performs itself. The goal is for every hand-written Column, Row and Box emission in this file, and the same pattern elsewhere, to materialize its modifier exactly the way the Compose runtime does.

In this file there are three places that emit a layout node by hand: the section column, the row nested inside it, and the stats column. Each one reads the compound key hash and the current composition-local map. Each then calls ModifierUtils.materialize with its modifier, which is modifierCompanion for the first column and fillModifier for the other two. After that it fetches the ComposeUiNode constructor and starts a reusable node. The trouble is that ModifierUtils.materialize is a local wrapper, and its counterparts in other files go by different names. A reader cannot tell whether any of them does something beyond Compose's own composed-modifier expansion, or whether they have drifted apart.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly at each site, with the same composer and the same modifier argument as before, and to add the androidx.compose.ui.ComposedModifierKt import. I prefer that over renaming ModifierUtils.materialize, because the library function is the canonical entry point for the job. It is probably what these wrappers delegate to already, and calling it directly removes one layer of indirection. I still need to check each ModifierUtils variant before relying on that. The surrounding sequence stays as it is: the key hash, the locals, ComposeLayoutDefaults, getConstructor, startReusableNode. The other files that emit nodes this way need the same replacement, and ModifierUtils may end up with nothing calling it.

Edge cases are modifiers that contain composed elements, and the case where the modifier is only Modifier.Companion. materializeModifier should return the companion unchanged. A test should render the section and stats cards with a modifier that holds a composed element. It should check that the element's effect actually appears on the laid-out node and that recomposition reuses the node without creating it again. A second check should confirm the output matches what the equivalent standard Column and Row would produce.